Tapping "back-in-stock alert" on a sold-out size in the SKU sheet subscribes the member straight away. But the shop sends these alerts by e-mail, and the app never asks where to send them. It also does nothing useful when a member already has as many alerts as the shop allows. The first alert on a device should ask for an e-mail address once, and cancelling that prompt should subscribe nothing. A member at the limit should be offered their list of alerts instead of a failed subscription.

Today `BackInStockHelper.addBackInStockAlert` goes straight to `call(true, …)`. That posts the request and, on "API0001", shows the added toast, tells the `(Boolean)` listener and runs the callback. On "API0002" it shows the login toast and routes to the login screen. Nothing in that path knows about an e-mail address or a limit on alerts. So the current `aMemberSubscribesToABackInStockAlertAndCanCancelIt` test only checks the server state, the toast, the sheet closing and the cancel.

I want subscribing to become a short chain of checks, which the helper's doc comment will name. `EmailCheckCoroutine` reads the device's notify settings and asks for an address if none is known. `OverLimitCheckCoroutine` stops a member at the limit. `SubscribeBackInStockCoroutine` does the actual subscribe. A guest still has to be caught first. That now happens up front through `idManager.getMemberCode().isEmpty()` rather than waiting for "API0002", which will share the same `login()` path. I could ask for the address inside the sheet itself, or on every tap. But the address belongs to the device, not to one product, so a dialog shown once over the product page fits better. Cancelling stays on the old `call(false, …)` route.

The dialogs need an Activity to show over. The sheet probably hands the helper a wrapped context, so the helper will walk `ContextWrapper.baseContext` until it finds an `Activity` and fall back to the given context otherwise. The listener turns into a `fun interface Listener` with `onFinish()`, and callers of the old boolean form still need a look. `IdManager` gains `getMemberCode()` and a `getString(key)` for the install id. The fake server probably needs a store of e-mail addresses keyed by device guid, which the test reads as `server.state.popups.restockEmails`.

There are several edge cases. If the member presses the e-mail dialog's negative button, nothing is subscribed, but the sheet still closes. If the address is already known, no dialog appears. If the member already holds 100 alerts, the subscription must not go through. Instead a dialog whose message begins "You have 100 back-in-stock alerts" appears, and its positive button opens the alerts' page. That page is `RouteNames.routingTraceListTabFragment` with `tracePagerSelectedPosition` set to 2 in the route's bundle. The count has to stay at 100.

In the test file I'll rename the first test to say it goes by e-mail. After the tap, it finds the dialog fragment by the tag "BackInStockAlertDialogFragment" through a small `emailDialog(page)` helper that waits until the `AlertDialog` is showing. It then types an address into `R.id.back_in_stock_alert_email` and presses the positive button. After that it asserts that the alert landed and that the server stored "one@example.com" under `IdManager().guid`. The toast, the sheet closing and the cancel stay as they are.

A second test pins down the rest. Cancelling the e-mail dialog closes it, leaves the member's alerts empty and lets the sheet close. Then it seeds the stored address and 100 alert ids, taps again, and finds the limit dialog among the shown dialogs by its message. It presses the positive button and checks the next started activity's route and tab position. Finally it checks that the alert count is still 100, so the limit really held.